ThemeHelper exposes several overlapping names for the same colour checks and conversions, so callers disagree on which helper to use. The note list should rely on the same consolidated colour helpers as the other screens, with unchanged visible behaviour.

In NoteListFragment, a chosen color is turned into an index with ThemeHelper.toColorIndex. The stored custom color is then cleared unless ThemeHelper.isCustomColorIndex says the index is custom. Elsewhere the same test goes through isCustomColor. The sticky-note scan gets its colour from ThemeHelper.toStickyColor on note.getColor(). TabInfo, WorkHelper, NoteAdapter, BaseNotesFragment and NoteFragment all move to a single predicate, ThemeHelper.isUnset. WorkHelper's check asserts -1 == colorIndex, so I take "unset" to mean the -1 index that toColorIndex returns for a color outside the palette.

Here I switch both callers: the custom-color check becomes isUnset, and the sticky lookup becomes resolveThemeAttr. Keeping a separate isCustomColorIndex would leave two predicates that can drift apart. I still need to confirm that resolveThemeAttr returns what toStickyColor did for every stored note colour, theme attributes included. Tests should pin three things: a palette color saves 0 as its custom color, a color outside the palette keeps its raw value at index -1, and the first sticky note's icon colour is unchanged.